The subscription screen still schedules and cancels the subscription-expiry reminder through the old expiry notifier. That should move to the app's current reminder scheduling component, so expiry reminders are created and cleared in one consistent place and keep honouring the user's notification preference.

Right now SubscriptionViewModel calls ExpiryNotifier.schedule(context) when the "behav_notify_expiry" preference (default true) is on and subscriptionFlow.value is non-null. Otherwise it calls ExpiryNotifier.cancel(context). When the subscription is removed, it resets the flows and calls ExpiryNotifier.cancel(getApplication()). I want these calls to go through ReminderScheduler instead. It lives under the package W2, and that name is unclear to me. It probably exposes the same schedule(context) and cancel(context) shape, so I can swap the calls in place, keep the preference gate and the early return, and change the import to match.

I still need to check other callers of ExpiryNotifier in the project. I also want to confirm that cancelling through the new scheduler clears any reminder the old notifier already scheduled. Otherwise a stale expiry notice could fire after the user turns the preference off or deletes the subscription.

A test should pin down three cases. Scheduling happens only when the preference is true and a subscription exists. Cancellation happens when the preference is off or no subscription exists. Deleting the subscription always cancels.